The canvas resize bottom sheet builds its ratio tabs through an adapter class that exists only for this screen. Other tabbed editor panels, such as the new stroke option pages, need the same behaviour: a list of child fragments with tab titles and ids. This screen should move onto a general tab pager adapter shared by those panels. Ratio tabs, their custom names, and keeping every ratio page alive across tab switches must all behave exactly as they do now.

Right now CanvasResizeFragment3 holds a RatioPagerAdapter. It creates it with `this` and getChildFragmentManager(), and for each ratio catalog with a non-empty custom name it appends the ratio fragment, the name and the Integer id to fragmentList, titleList and idList. After that it wires the tabs to the pager with setupWithViewPager and sets the offscreen page limit to the size of fragmentList. That limit keeps every ratio page in memory, so selections made inside a page survive tab switches.

The shared adapter I want to use is TabPagerAdapter. It takes the same constructor arguments, but its lists are named fragments, titles and itemIds. The class would work if I just retyped the field, except that every access to the lists has to be renamed too. I don't want to keep RatioPagerAdapter around as a thin subclass with alias fields: that would leave two list sets that could drift apart. I still need to check that TabPagerAdapter's getCount, getItem and getPageTitle read from those same lists, and that its constructor accepts this fragment as the first argument. If either is wrong, the tabs would come up empty or mislabelled.

I also need to search for any other use of RatioPagerAdapter or of its old field names, so nothing still depends on it. There is one edge case. If getChildFragmentManager() returned null, pagerAdapter would stay null; that is the same as before the switch. A test should check that each named ratio catalog produces one tab, in catalog order, with the matching title and id. It should also check that the offscreen page limit equals the number of fragments.